The saved-city list's content body is named differently from the screen it belongs to (CityListContent), so anyone following the Routes.WeatherList route through the code has to connect two names for one screen. Its name should match the list screen's name, with behaviour unchanged.

In the list screen's composable, the enabled branch sets hazeState.b to true. It then calls zc.v0_2.a with two bodies: a top bar built from s_2(dragController, hazeState, navBackStack, 7), and a content body built from CityListContent. That content body receives every remembered state: dialogVisible, locationViewModel, hapticFeedback, hazeState, dragController, pendingCity, draggedCity, displayedCities and listSynced. The route (ta.a_2) and the restart body (oa.a_2, kind 28) both enter through WeatherScreensKt.CityListScreen. The content class is not the only part of this screen with a different name: the card body (e5.j_2) draws its row with WeatherScreensKt.CityWeatherItem.

I will rename the content class to CityListScreen and construct it the same way, with the same nine arguments, the same group key 886645218, and the same zc.v0_2.a call with flags 48 and 2045. Nothing else in this call changes. The class and its other references need to follow the rename, and I still need to check where those are. A test should confirm that the list still shows its rows, syncs them from the view model, keeps drag and the delete dialog working, and survives recomposition.